Several local names in the pack editing screen describe something other than what they hold. In the video result handler, a variable that holds a video URI is named as if it were a viewer. The loop that builds the pack's selected stickers calls each File a "url". The ad listener's load-failure callback names its LoadAdError parameter "errorCode". These names mislead anyone reading or changing the code. Please rename them so each name matches its value, with no change in behaviour.

In handleVideoResult, the variable videoViewer holds a Uri. It is either a FileProvider URI for capture.mp4 in the external cache, when the result data is null, or data.getData() otherwise. It is then null-checked and passed to intent.setData for the CREATE_STICKER action. Nothing about it is a viewer. The pack-loading loop iterates pack.files as File objects named url and wraps each one with Uri.fromFile. onAdFailedToLoad takes a LoadAdError, an error object and not a code, but the parameter is called errorCode. Each name suggests a different type or role than the value really has, which is easy to trip over when changing this code.

My plan is to rename videoViewer to videoUri, url to file, and errorCode to adError. I considered leaving them and adding comments, but a correct name is clearer and costs nothing. I am keeping the edit strictly local. Every name is confined to its method or loop, so no other file is affected. The FileProvider authority, the intent action string, the toast, and the super call stay exactly as they are.

The main risk is missing a use of a renamed variable. In handleVideoResult, videoViewer appears in the declaration, the assignment branches, the null check, and setData, and I need to catch every occurrence; a compile will confirm it. No new test is warranted because behaviour is unchanged. Existing coverage of the video capture path and pack loading, if there is any, should still pass untouched.